In the editor screen, the field that holds the LibraryViewModel is called sessionViewModel. The name suggests a session-related view model, yet it is the library model that stores finished mixes and recordings. Anyone reading the save and mix paths has to go back to the declaration to learn that the inserts land in the audio library. The field's name should match the type it holds, so that the code reads plainly and is easier to maintain. Behaviour must not change.

EditorFragment has two view models, both fetched in onCreateView from a ViewModelProvider scoped to the activity. One is a PrefsViewModel stored as editorViewModel. The other is a LibraryViewModel stored as sessionViewModel. That second field is used in exactly three places: each branch that finishes an output file sets LantaZoSettings.mShowroomFile, calls insertAudio with the output's absolute path plus artist, title and album, clears mLantaZoFile (before the insert in two branches and after it in the first), and then shows the showroom fragment. The field name says "session", but the calls write to the library, so the code reads as though the recording went somewhere else.

My fix is to rename the field to libraryViewModel and update its assignment and all three insertAudio calls. I also considered renaming editorViewModel to prefsViewModel, since it has the same kind of mismatch. I am leaving it alone for now to keep this change narrow. The private field itself could be dropped in favour of fetching the model where it is needed, but that would change structure, not just naming, so I keep it. The same naming cleanup applies to a few other fragments: a confusing album-art base URI name in the favorites list, a playback parameter and a query-selection builder in track selection, and a redundant cast there.

The field is private, so no other class can refer to it. Still, the build has to compile after every reference in this fragment is updated; a missed one would surface immediately. No test is really needed, because behaviour does not change. The useful check is that saving or mixing still inserts one library entry and still opens the showroom.